The Robolectric item-view tests are order-dependent. The app remembers which items it has already reported as opened in a static set that survives between tests. A later test that opens the same item never sees the report it expects. Every test class that opens items should start with that memory empty, whatever ran before it.

ReportItemOpenedTask keeps a static reportedItems set, so an item is reported as opened only once per process. Today the shared ItemViews helper clears that set by reflection inside launch(), before AppStart.launch(). Some tests probably open items through paths that never go through that reset, or finish by leaving entries behind. A later test in another class, say OpenRulesTest expecting a report for 100036, then finds the item already marked and gets no report. The fix is to clear the set after every test, not only at launch.

I'll pull the clearing into a private forgetReportedItems() and keep calling it from launch(). I'll also expose a JUnit ExternalResource rule whose after() calls it and wraps the ReflectiveOperationException in an AssertionError. A rule is better than an @After method in each class because ArticleOptionsTest already has its own @After and the logic stays in one place. Every item-view test class needs the field, including this UniqueTopicTest and the Tags, FontSize, OpenStory, OpenRules and Video tests. The check is that report-expecting tests pass in any order.